The quote currency screen's binding uses names that no longer fit its views. The optional and trade tabs are exposed as `subtitleText` and `changeText`, the included header as `header`, and the app bar as `appBar`. The sibling quote pair screen calls the same pieces `tabOptional`, `tabTrade` and `includeHeader`. The binding class must match the names declared for this layout. Screen code should reach these views as `appBarLayout`, `tabOptional`, `tabTrade` and `includeHeader`. Their behaviour must not change: the same tab icons, and the same header invalidation, lifecycle and rebinding.

Right now the currency screen's binding implementation clears the mapBindings tags on `appBar`, `titleText`, `subtitleText`, `priceText` and `changeText`. On a full rebind, `executeBindings` gives `titleText` the `vt_alert_11` drawable, `subtitleText` the `sl_optional_11` drawable, `priceText` the `vt_share_11` drawable and `changeText` the `vt_assets_trade` drawable, each through `BindingAdaptersKt.setDrawables`. The included header is held as `header`. `invalidateAll` invalidates it, `hasPendingBindings` returns true when it has pending work, `setLifecycleOwner` passes the same owner down to it, and `executeBindings` ends with `executeBindingsOn(header)`.

The trouble is that these names describe text views, not tab actions. A view carrying the optional icon is called `subtitleText`, and a view carrying the trade icon is called `changeText`. The quote pair screen already exposes `tabOptional`, `tabTrade` and `includeHeader`, and so does the concept fragment for its header. The implementation can only refer to fields that the base binding declares. So the layout ids and the base class are being renamed to `appBarLayout`, `tabOptional`, `tabTrade` and `includeHeader`, and this class has to follow or it won't compile.

One alternative would be to keep the old field names and map them onto the new ids somewhere. That would leave two vocabularies for the same views and defeat the point of the rename. Instead I'm doing a straight rename at every use. I'm making no change to drawables, padding values, the dirty flag (`0x2L` stays the value set in `invalidateAll`), or the order of operations. `titleText` and `priceText` keep their names in this class; whether their ids should also follow the tab naming still needs a look.

Beyond this file, the base binding class and the layout XML need the new ids, with the `<include>` tag's id set to `includeHeader`. The activity, and anything else that reads `binding.header`, `binding.appBar`, `binding.subtitleText` or `binding.changeText`, probably needs the same rename. Click listeners and visibility toggles on those tabs are the likely spots. The constructor's casts into `bindings[...]` depend on index order rather than names, so they should stay valid as long as the view count and ordering don't move. I'll still check that against the regenerated indices, since the viewpager is expected at index 12.

A test should inflate the screen and check four things. First, `includeHeader` is non-null and is the header binding. Second, after the first `executeBindings`, `tabOptional` carries the optional drawable and `tabTrade` the trade drawable. Third, `setLifecycleOwner` reaches the header binding. Fourth, `hasPendingBindings` reports true while only the header has pending work. A plain compile of the activity code against the renamed fields will catch any reference to the old names that I missed.